Two OnlyLeafTree nodes over the same data model and sizes are treated as equal even when they sit at different column or position. Any hashed set or map keyed by these nodes therefore merges distinct nodes. Each node needs to keep its own identity there.

Right now OnlyLeafTree.equals compares only dimensionSize, targetSize and dataModel. hashCode is built from the same three through AssistUtils.hashCode. The comment even says column and pos are ignored. So every leaf node produced for one model and sizes compares equal to every other leaf node of that model and those sizes. Any HashSet, HashMap key or equals-based lookup then treats them as one node, and distinct nodes probably get lost or overwritten.

The fix is to add column and pos to both methods. They are compared with == because they are probably primitives, and they go into the same hashCode call so hash and equals stay consistent. I'll also update the comment so it no longer says those fields are ignored.

A test should check two things. Nodes that differ only in column, or only in pos, must compare unequal. Nodes with identical fields must still be equal and have equal hash codes. Callers that relied on the old merging behaviour still need a look.